Several paged list screens (notices, principal notices, teacher attendance, daily feeds and others) hold their rows in a field named listOfStrings and the server's total count in a field named totalUsers. Neither name is true: the list holds notice, attendance or feed objects, and the count is TotalRecords for whatever is being listed, not a user count. The misleading names make the paging logic hard to follow and invite mistakes when someone edits it. Rename them so the code says what it holds, with no change in behaviour.

In this notice list activity the RecyclerView's backing data is an ArrayList<SchoolNoticeView> called listOfStrings, and the paging limit is an int called totalUsers. On a successful first-page response the list is cleared, listVersion is bumped, totalUsers is set from response.body().TotalRecords, and the NoticeList is added. The load-more callback compares listOfStrings.size() against totalUsers, appends a null loading row, works out pageNo from the size, and on success, error or failure removes that last element again. Every one of these touches uses the two misleading names.

The cause is plain naming drift: the fields were probably copied from a screen that once listed strings or users and never renamed. Nothing breaks today, but someone reading "listOfStrings.size() < totalUsers" has to work out that it means "loaded notices fewer than the server's record count". The comments already say "TotalRecords is the server's count", so the field should just be named to match it.

I'm choosing listItems and totalRecords. An alternative would be a type-specific name like notices, but the same pattern repeats across other activities (principal notices, teacher attendance, daily feeds), and one shared neutral name keeps them consistent, which helps anyone comparing the copies. totalRecords mirrors the response field directly, so the assignment reads as a straight copy.

This must be a pure rename. The adapter is constructed with this same list object and refilled in place, so the reference passed to NoticesDynamicAdapter stays the same field under a new name; nothing about clearing, the null loading row, the pageNo arithmetic (size / 10, forced to 2 when size is exactly 10, otherwise plus one), the 401/403 retry with pageTokenRetried, or the empty-result branch should move. I need to catch every use, including inside the nested Retrofit callbacks and the lambda, and the else branch that checks size >= total. Since these are package-private fields, I should search the project for any outside reference to listOfStrings or totalUsers on these activities, for example from an adapter or a test, before renaming; probably there are none but it still needs a look.

The other activities get the same rename in the same pass, along with comments that mention the old names, such as the TeacherAttendanceListActivity class doc and its note that the load-more callback "reads totalUsers". Leaving one comment pointing at a name that no longer exists would undo the point. Adapters that take the list as a constructor argument name their own parameter and don't need to change.

For testing, behaviour should be identical, so the useful check is that the project compiles and that paging still works: first page loads and replaces old rows on a new search, scrolling adds a loading row then the next page, loading stops once the list size reaches TotalRecords, and an error or a second auth failure removes the loading row without leaving a null behind. A search with no results should still clear the list.